Tests that touch the app's singletons leak state into one another. HomeTest resets LocationUtil and WeatherAreaUtil itself. CarsTest clears some FetchTypeUtil caches by hand. Leftover java.util.Timers from screens can post into the next test. Every test should start from a fresh-process state, whichever class it is in.

Right now HomeTest's @Before, freshDevice, nulls the static "instance" field of LocationUtil and WeatherAreaUtil through plain reflection. CarsTest clears the carnum-type flag and list in FetchTypeUtil inside one test. Other test classes get none of this, so the order the tests run in decides what state they see. FetchTypeUtil has several type caches, and only one of them is reset. The screens also start Timers for the banner and the SMS countdown, and those keep running after a test ends.

I'll move the reset into AppTestBase's setup. It will null the three singletons and clear every FetchTypeUtil "Loaded" flag and its "List" cache. In @After it will stop any TimerThread by clearing its queue. Then the per-class copies can go, including HomeTest's loop and its LocationUtil import. HomeTest still uses WeatherAreaUtil, so that import stays. The list of type names has to match FetchTypeUtil's fields, which is worth a look. CarsTest's "first load fails" path should still hold with no special setup.